When a .docx gives a run of text its own border (w:bdr), the viewer draws the words plainly, with no box around them. Word shows such text framed, so documents that use boxed words to mark terms, labels or warnings look wrong and lose their emphasis. The bordered words should appear inside one box of the run's border, with its own style and colour, one line high. It should sit alongside the unboxed text before it, the same way a highlighted range gets a single background box.

In LineLayoutBox, the paint loop walks the pieces of each line. Before it draws a segment's characters, it checks currentLine.getHighlightColor() and calls drawTextRangeBox, which fills the highlight box behind the text. Nothing looks at a run border. The run border is probably parsed already, because the run properties are reached through RunPropertyHelper.getRunProperties(element). What is missing is an accessor for it on RunProperties and a painter for it. I plan to add getFrameProperties on RunProperties. It returns the object in slot 4 when that object is a BorderLine and null otherwise. I should still check that slot 4 is where w:bdr is stored.

For drawing, I am following the highlight path rather than BorderDrawer/BorderSpec. Those are built for paragraph borders. A run border is a box around inline pieces, and the highlight box already works out that geometry. One run can be split into several pieces inside a line, for example around bookmarks or font changes, so drawing a box for every piece would leave vertical bars between them. So I group them. If the previous piece has an equal BorderLine, I draw nothing. Otherwise I extend to the last consecutive piece with an equal frame and draw one rectangle. It goes from the first piece's align offset to the end of the last piece (align offset plus width), and it is as high as the left and right insets, matching drawTextRangeBox. I use tfm.border.BorderPainter.drawBorder for each of the four sides so the line style and colour come out right.

The edge cases are the line bounds. frameOf returns null for indices below 0 or at or above getLineCount(), so the look-back at index 0 and the look-ahead past the end both stop safely. The grouping depends on BorderLine.equals comparing by value, so that needs a check. Two adjacent runs with identical borders will merge into one box, which matches how Word draws them. A border that wraps onto another line is boxed separately on each line.

The test should render a sample with a red run border that follows plain words. It should check that dark text pixels appear both inside the red bounds and to the left of them, and that the box is one line high and wider than twice its height. The borders document has no picture, so drawPageOf needs a way to skip waiting for the blip store.